The settings-screen tests have two ways of tapping. The plain tap by name works for whatever is already on screen. Rows lower down in the lock, account and logout settings need a separate helper that scrolls the row into view first and takes a resource id. Test writers have to know in advance which rows sit below the fold, and choosing wrongly gives a confusing failure. The wanted outcome is that tapping a row by its name just works wherever it sits, the way a person would scroll to it and tap.

Today `Flows.tapRow` looks up the view with `findViewById`, calls `requestRectangleOnScreen` on a rectangle the size of the row with immediate scrolling, lets the app settle, and then turns the id back into its resource entry name so that it can call `app.tap` with it. Only the scroll step matters. The id-to-name round trip exists only because the helper takes an `R.id` while the rest of the driver works by name. So tests like `LockSettingsTest` mix `app.tap("...")` with `Flows.tapRow(app, R.id....)`, depending on whether the author knew the row was off screen on the configured screen size.

The scrolling belongs in the driver's own tap, not in a side helper. That makes every named tap behave the same and lets the helper and its `Rect`, `View` and `RuntimeEnvironment` imports go from `Flows`. I would rather not widen `tapRow` to more callers: that keeps the trap in place for the next off-screen row. Whether `AppDriver.tap` already brings a target into view, or needs to learn to, still needs a look. If it does not, it has to settle after scrolling, as the helper does, and it must leave views that are already visible and non-scrolling screens alone.

Every caller switches to the name string: the autolock, firmware update and pairing rows, and `rock_setting_layout`, plus the matching rows in the maintenance, bridge and hands-free tests and `logout_button`. The pairing row is tapped twice, once while the lock is out of reach and once after it starts, so both calls change. The tests themselves pin this down, because most taps are followed by an assertion on the resulting activity class, so a row that is never reached fails right there.